The multiplayer screens tell their caller the match type and the "no match" outcome as bare numbers: 1, 2 and 3 for match_type, and 102 as the result code. The caller has to know these numbers, and the screens can drift apart. Those values should have one shared, named definition that every screen and every caller uses.

In InvitationInboxActivity, accepting an invitation returns an intent with match_type set to 2. close() stops listening and calls setResult(102). SharedRoomActivity uses the same 2 and 102. QuickMatchActivity returns 1, and SelectOpponentActivity returns 3. SelectOpponentActivity also keeps its own private REQUEST_CODE_JOIN_ROOM_BY_ID. Nothing in the code ties these numbers together. A comment in QuickMatchActivity explains that 102 means the screen ended without a match, which shows the meaning sits in prose, not in a name.

I'll replace the literals with named constants in the shared SDKConstants utility in the utils package, which the other screens will import too: ONLINE_QUICK_MATCH, ONLINE_PLAY_ON_INVITATION, ONLINE_PLAY_INVITE_FRIENDS, RESULT_CODE_FAILED and REQUEST_CODE_JOIN_ROOM_BY_ID. I'm not using per-activity statics, because the caller has to share the same values. The constants must keep the exact numbers 1, 2, 3 and 102, because game code already compares against them. That includes the invitation value 2, which InvitationInboxActivity and SharedRoomActivity both send. A test should assert the returned match_type and result code on accept and on close, so that behaviour is unchanged.